Several gaps in the shared utility class need closing together. The network check only says whether WiFi is connected, so callers cannot tell "no network" apart from "mobile data". Video playback needs that difference to warn before streaming over mobile data and to fall back when offline. Bottom prompts still go through the third-party top-snackbar library, although they should behave as standard bottom snackbars with a dismiss callback. The org info parsed from JSON also drops the server's "has subordinate" and "has leader" flags. Finally, list-date formatting should accept a millisecond timestamp directly.

Today getNetWorkStatus returns a boolean that is true only when an active, connected network of type TYPE_WIFI exists. Both "no active network" and "connected over mobile" collapse into false. The new video controls need to offer a "continue playing" prompt when not on WiFi. That prompt only makes sense when there is some connection, so a yes/no answer is not enough. I want three states: 0 for no connection (a null ConnectivityManager, a null active NetworkInfo, or one that is not connected), 1 for WiFi, and 2 for anything else that is connected. I document these values in the Javadoc.

I considered adding a second method, such as isConnected, and leaving the boolean alone. That would mean two system-service lookups per decision, and callers could see slightly different snapshots between them. One int result keeps the check atomic. The catch is that changing the return type breaks every existing caller at compile time. I have to go through the project and rewrite each `if (getNetWorkStatus(ctx))` as a comparison against 1, so the old "WiFi only" meaning stays the same. Treating every non-WiFi type (ethernet, bluetooth) as 2 is a simplification, but it matches the "warn unless WiFi" intent.

The private snackbar helper and promptInfo, promptInfoLong and promptInfoBottom are all built on TSnackbar, the top-snackbar library. The top prompt, the one with the success colour, keeps TSnackbar on purpose. The bottom helpers, however, should use the design library's Snackbar. That gives a standard bottom position with swipe-to-dismiss, and a callback API that now uses addCallback instead of setCallback. The view == null fallback to a short Toast stays as it is. promptInfoBottom's public signature now takes Snackbar.Callback. Any caller passing a TSnackbar.Callback, typically to close a screen on dismiss, has to be updated, and I still need to search for those callers. The design support dependency also has to be present in the build.

OrgMyInfo is gaining exist_subordinate and exist_leader fields with setters, and its organizations list is becoming typed. In the JSON parser I read both flags with optBoolean. If the keys are missing, the flags default to false, so older server responses still parse.

setFormatDate2 only accepts a String. The new list code holds long timestamps, so I add a long overload that turns the value into a string and delegates. That way the parsing through parseDate stays in one place.

For tests, I need to cover three cases. A mocked ConnectivityManager returning null active info should give 0. A disconnected info should give 0. Connected WiFi should give 1, and connected mobile should give 2. For the parser, a JSON object with both flags set to true should produce true from both getters, and one missing them should produce false. The long and String forms of setFormatDate2 should give identical output for the same value. promptInfoBottom with a null view should still show a Toast and not crash. With a real view, the callback should be invoked on dismiss.